Composable lambdas across the UI code cast their composer argument to the opaque type I.p_2, so the code is hard to read and follows none of the standard Compose APIs. They should use the public androidx.compose.runtime.Composer type instead, so composer calls read as ordinary Compose.

In ComposedModifierFactory.invoke, the composer argument is cast to I.p_2, and then startReplaceableGroup and the other composer calls run on it. The same cast appears in many lambdas: IconLabelLambda, ButtonContentLambda, both ComposableCallWrapper classes, ScreenComposableLambda and ActivityContent. Some helper signatures, such as CoverImage and ActivityContent.remember, take I.p_2 as a parameter too. The methods called on it (startReplaceableGroup, getSkipping, skipToGroupEnd, rememberedValue) are Composer's own, so I'll import androidx.compose.runtime.Composer and cast to it directly. Only the static type changes. The arguments and the calls stay as they are.

This only compiles if I.p_2 really is or implements Composer, which I should confirm. I shouldn't wrap it in an adapter, because these methods are already on Composer. Other references into package I that are not I.p_2, such as the I.l_2.a sentinel and I.d_2.V, can stay for now. Helpers that now take Composer, like u4.l_2.c, need a look to make sure their parameter types accept it. A build plus a smoke run of the affected screens should show that recomposition and skipping still behave the same.